A comment in the reader fragment's settings-panel setup says the panel opens on the reader's choices, "the lines above' job". That phrase has a broken possessive and no clear referent. The comment should read cleanly and point plainly at the commented-out block above it.

Above the settings-panel setup in WelvaNoFragment there is a commented-out block that once pushed font and auto-reading speed into readerMenu. The live code that follows sets readerSettingView to the current theme via readerLayout.settings.theme.themeId and to animation 0. The note explaining this calls the old block "the lines above' job". That is grammatically awkward: "lines above" is not a possessive noun. It is also vague about which lines are meant, since the live calls sit below the note. I'll rephrase it as "the parked lines' job", which names the disabled block directly and uses a proper plural possessive.

Nothing executable changes. The theme, page-turn mode, text size and font settings stay as they are, and so does the remark that no listener is attached yet. No other file needs touching. Since this is comment-only, there is no behaviour for a test to pin down. The build just has to compile unchanged.